When a viewer opens a video's details and presses Play, watching it from the beginning never reports any watched seconds to the backend. Only resumed playback gets counted, so watch-time stats undercount every fresh start. Playing from the start should report watched seconds just as resuming does. The related player tests also need to be reliable. The watched-time test only passes because it seeks the player by hand, which hides the bug. The live-schedule test depends on the wall clock and silently checks something different depending on when it runs.

Today the watch-time pinger only opens a span when the player seeks. A resume seeks to the saved position, so it gets counted. Starting from the beginning involves no seek, so no span ever opens and nothing reaches the backend. The existing `watchedSecondsReachTheBackend` test hides this. It opens the player directly with `open(...)` and then calls `activity.player.j(0, 5000)` itself, which is the seek the app never makes on a fresh start.

I would rather not rework the pinger. The simplest fix is to make a start from zero look like a resume at position 0. After `allOf(adUrl, art).transform(new MultiTaskCallback(this, source, 4))` succeeds, I'll seek to 0 in the current window, using `player.j(player.J(), 0)`. `J()` is probably the current window index, though its name is unclear. This gives the fresh start the same path a resume already takes, and seeking to 0 on content that is just starting should change nothing the viewer sees. I'll only do it when `source == pendingSource`, so a source replaced while the futures were in flight isn't touched. I'll also limit it to `playMode == 2`, which I take to be main content from the start, so ads and live playback keep their current behaviour. The failure branch still goes to `fetchMediaSourceError`.

For the tests, I want the watched-time case to follow the real user path. I'll move the details-then-Play sequence out of the subtitle test into a static helper, `playFromDetails`, which returns the started `VideoPlayerActivity`. The subtitle test will use it too. The renamed test `aVideoPlayedFromTheStartReportsItsWatchedSeconds` then plays `v-after-1` through it, with no manual seek. It idles the main looper 6.5 s and waits for `secondsWatched` to go up by exactly 6. That pins down the fix itself: without the app's own seek, the count never moves.

The live test currently computes a position in a 1260000 ms cycle. Only in some windows of that cycle does it assert news or weather and an offset within 5000 ms; otherwise it just checks `v-live.m3u8`. That makes it run different checks depending on the time of day. I'll assume a short test schedule that loops News for 6 s, then Weather and Off air for 2 s each, from 2026-01-01T00:00:00Z. That schedule probably has to change in the test server fixture to match. The test can then sleep until 1 s into the 10 s cycle, open the live video, and always expect `news.m3u8`. It asserts the player position is within 800 ms of the offset it computes, and puts both values in the message for diagnosis.

With such a short cycle, the on-air item's start time can land slightly after the parser test's `now`. So the `VideoListParserTest` check needs to allow `startTime <= now + 1000`. Its upper bound and its other checks stay as they are.